Right now a BeiTiaoJiaWuPing whose PID is still null isn't equal even to itself. Also, an instance put into a HashSet before saving can't be found there after the PID is assigned. Equality and hashing should stay consistent across saving, so collections of unsaved entities keep working.

Today equals compares only PIDs and returns false when either PID is null. That breaks reflexivity for a new, unsaved object, so even a list.contains(x) on the same reference can fail. hashCode uses the identity hash while PID is null and switches to the PID's hash once it is assigned. That means an object stored in a hash-based collection before insert ends up in the wrong bucket afterwards and is never found. The root cause is that the hash depends on a field that changes during the object's life.

I'll add an identity check at the top of equals, so an instance always equals itself. PID comparison stays as the rule for distinct instances, and null PIDs still compare false. For hashCode I'll return a constant: the class's hash. It never changes, and it stays consistent with equals, because objects with equal PIDs share it. Keeping a PID-based hash would break the before-and-after-save case again. The cost is that large hash sets of these objects degrade to linear lookups, which I accept. Tests should cover three things: x.equals(x) is true with a null PID, a set still contains an object after its PID is set, and two instances with the same PID are equal with equal hashes.